The preview surface view forwards surface events to a callback whose methods reuse the SurfaceHolder.Callback names (surfaceCreated, surfaceChanged, surfaceDestroyed). This makes the forwarding layer easy to confuse with the framework callback. The forwarded events should be renamed so the two are clearly distinct, as part of wider naming cleanup in the camera preview code.

PreviewSurfaceView implements SurfaceHolder.Callback itself. It then passes the same events on to its own callback field, using methods named surfaceChanged, surfaceCreated and surfaceDestroyed. Once a preview size is stored, surfaceChanged forwards previewWidth and previewHeight instead of the new surface size. surfaceDestroyed is forwarded with no arguments, and only in the branch that does not remove the holder callback. Because the forwarded calls share names with the framework methods, the view's own overrides and its delegation calls read almost the same. I want to rename the delegate methods to onSurfaceCreated, onSurfaceChanged and onSurfaceDestroyed. That matches the renaming already going on in the preview callback and its buffer pool.

Only the method names change. The arguments, the null checks on callback and the branching stay as they are. The interface the callback field is typed as still needs a look, along with every class that implements it, and all of them have to be renamed together or the build breaks. There is little logic to test. A check that each framework event reaches the matching on-method, with the stored preview dimensions passed through, would pin this down.